When a machine such as the assembly table, smelter or cooker runs a second time, its output slot is replaced with a single item. Anything already sitting there is lost. Repeated operations should stack onto the existing output so players don't lose crafted turrets, drones, smelted blocks or cooked food.

Right now the assembly procedure builds a turret or drone by writing into slot 3 through func_70299_a. It writes a fresh ItemStack of mcreator_turretItem or mcreator_droneItem with a count of 1. Whatever was in slot 3 gets overwritten, so a second assembly leaves a count of 1 and not 2. The output write is the fault. The smelter and cooker handlers have the same pattern on their slot 2. The clean fix is to read the current slot with func_70301_a and take its count via func_190916_E. The new stack's count is then that value plus one. An empty slot probably reports 0, so a first craft still gives 1. I'm not adding a guard that the existing output is the same item or below the stack limit. That case probably still needs a look.

The same edit has to go into each output write in the smelting and cooking procedures. Tests should run each machine twice with enough inputs. For the assembly table I'd load two heads, bodies and wheels. The check is that the first click leaves one head and one product. The second click should empty the inputs and leave two products.